After a game is updated from its detail page, the games tab still offers the update instead of launch. A server version numerically older than the installed one, or one that does not parse as a number, is also never installed. Updating a game should always replace the stored version. Every list showing the game should then reflect the new state.

Today saveLmGameData replaces an existing game only when the stored configVersion is null or when the new version parses to a larger float. So "1.10" against "1.9" is treated as older and skipped, and a non-numeric version throws NumberFormatException. This does not match isGameNeedUpdate, which offers the update in these cases too, so the download completes and the old entry stays. The replace path also posts no RefreshLocalGamesData event. That is probably why the games tab row keeps showing the update state. I'll replace the entry whenever the configVersions differ, rather than inventing a better version comparison. Around the swap I'll post a removal event for the old entry and an add event for the new one. Setting the same version again stays a no-op.

The tests need to pin down two things. First, a game saved with version "1.0" shows STATE_UPDATE on its detail button. After clicking, it reaches STATE_FINISH, and the row in MyGameFragment's recycler also reads STATE_FINISH. Second, an installed "9.9" is replaced by the server's "1.2". I should still check that every RefreshLocalGamesData subscriber handles the removal event without trouble.